Opening the connection set-up list rewrites each stored TV name with the display form derived from its IP. Later checks and saves then see the wrong name. Rows should still show the IP-derived name, but the real device names must stay intact.

In the loop that builds each row's map, the code compares changeDeviceName of the stored name with ChangeIpToDeviceName of the IP. When they differ, it overwrites deviceNameList at that index and then uses it as the "title". deviceNameList is read again further on. The Log.w call prints it next to currentDeviceName. The single-device branch probably compares it with currentDeviceName to decide whether to connect automatically, and a tap probably writes it to the connect info. After the overwrite, that comparison probably fails. Merely opening the list could then reconnect, and the saved name would not match the service's device name.

So I keep the list untouched and only override the "title" in the map with the IP-derived name when the two differ. The log and anything else that reads deviceNameList then still see the real name. A test should check that the row shows "TCL-TV-2" and that opening the list keeps the single existing link. After a tap, the saved connect info should equal MainService.getDeviceList().get(0).getName().